When an API error response has a blank message and a negative code but still carries data, its description falls back to "unknown". The description should be built from the data in that case, so users and developers see a useful error instead of a generic one.

getDescription tries description levels in turn, starting at descLevel 1, which uses descriptionByCodeMessage. Each pass builds an ApiErrorResponseInterpreter and picks a level through a when on descLevel. It recurses while descLevel < DESCRIPTION_LEVELS_NUMBER and otherwise returns DERR_UNKNOWN with "unknown". Because the guard is strict, a level numbered exactly DESCRIPTION_LEVELS_NUMBER never runs. If the constant counts the levels, the last one is silently skipped.

I want a further level that describes the error from the response data, to use when message and code are both missing. I change the guard to <= so the constant means "number of levels", and update DESCRIPTION_LEVELS_NUMBER and the when to include the new branch. Padding the constant by one above the real count would keep the strict guard, but it misleads whoever reads it. The data level must return null on empty data so the fallback still happens. Tests should cover three cases: blank message with negative code and non-empty data gives a data-based description; all three missing still gives "unknown"; and every level up to the constant is reached.